The Java in the RecyclerView helper classes reads awkwardly. There are redundant `(Object)` casts on null-check calls and unclear parameter names like `num` and `clickListener`. I want this cleaned up so it is easier to read and maintain, with no change in behavior.

In `IdentifierDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` cast `oldItem` and `newItem` to `Object` before passing them to `Intrinsics.checkParameterIsNotNull`. `T` extends `WithIdentifier` and is a reference type, so it converts to `Object` implicitly. The cast changes nothing the compiler does and only adds noise, so I can drop it safely. The comparison logic stays as it is. `areItemsTheSame` still compares ids with `==`, and the existing comment already notes the boxed-type caveat. `areContentsTheSame` still delegates to `Intrinsics.areEqual`.

This is part of a wider tidy-up of the same kind. In `ClickableViewHolder` I remove the same redundant casts and checks and rename `clickListener` to `clickable` and `itemId` to `viewId`. In `TitleConfig` I rename `num` and `viewCreator` to `icon` and `creator`. Tests should confirm that the null checks still throw on null input and that the diff results are unchanged.